The modem service in the mywifi code is named `ModemService`, which says little about its job of reporting modem status. It should be renamed to make that purpose clear, and every view model that injects it, such as the Wi-Fi article detail and Wi-Fi tab screens, should keep working.

`WifiArticleDetailViewModel` imports `com.valmetro.mywifi.service.ModemService` and field-injects it as `modemService`, next to other injected services such as `DatabaseService` and `LinkProviderService`. `WifiTabViewModel` does the same. The service is being renamed to `ModemStatusService`. Any consumer that still names the old type will fail to compile. I update the import and the declared type of the injected field in each consumer. I keep the field name `modemService` as it is, so none of the call sites in the view models have to change. I could also rename the field, but that would widen the change with no change in behaviour.

The rename probably touches the service class itself, its dependency-injection binding, and any test fakes or mocks. I still need to search the project for other references to `ModemService`. A build and the existing view-model tests should show that injection still resolves and that modem status still reaches these screens without change.